The chart tests (the bus schedule test and the chart SMS test) hand-write the booking types into session prefs in setUp. These are the ids, colours and names the home screen would normally store after login. Because they are hard-coded, the tests never check that the home screen really loads and saves them. They can also drift from what the stubbed backend returns. Setup should get the booking types the way a real user does, by opening the home screen after login.

Right now setUp in BusScheduleTest calls SessionPrefs.saveItsBookingType with fixed strings: "1,2,3,4", four hex colours, and "Confirm,Phone,Agent,Guest". ChartSmsTest does the same. The chart draws with those colours, so the tests pass whether or not the home screen's GetBookingType load works. If the stub session's booking-type reply changes, or the home screen stops saving it, these tests won't notice. I'd rather drive the real path. After StubSession.login(), I build and set up NavigationDrawerActivity through Robolectric, since that is the home screen the login opens.

That load is probably asynchronous, so the prefs may not be filled yet when setup() returns. I use StubSession.waitFor with a condition that getItsBookingTypeId() is non-empty. That condition needs a stubbed GetBookingType response, which I expect StubSession already provides; it still needs a look. Otherwise the wait probably fails or hangs. Both test classes need the same edit plus the Robolectric and NavigationDrawerActivity imports. The existing chart assertions then pin down that colours stored by the real home-screen flow reach the chart.